Resource.load and MyShaderProgram.load each carry their own copy of the code that finds a filename's extension by splitting on dots. I want a single shared way to get that extension in Resource, so subclasses reuse it. Loading behaviour should stay exactly as it is.

Right now Resource.load runs a StringTokenizer over filename with "." as the delimiter and keeps the last token as the extension. If that is "obj", ignoring case, it builds an ObjModel; otherwise it builds a MyTexture. MyShaderProgram.load, which overrides it, copies the same tokenizer loop just to compare the result with "vert". The duplication is the only problem, so I'll move the loop into a protected helper on Resource. Subclasses can call it, and it stays out of the public API.

The helper must keep the tokenizer semantics. With no dot, the whole filename comes back. With a trailing dot, StringTokenizer drops the empty token, so the last dot-separated part before that dot comes back. An empty name gives "". Resource.load then just branches on the helper's result. In MyShaderProgram, the equals("vert") call still throws its result away. I'll leave that alone because changing it would alter behaviour. A test should check that the extension is the last dot-separated part, e.g. "mesh.v2.OBJ" still loads as a model.